The splash activity gates its runtime-permission request on a bare API level number in two places: after the user accepts the privacy dialog, and on the path where privacy was already accepted. The ad-loading code also carries leftover "step3"/"step4" labels in its comments, copied from a tutorial sequence that means nothing in this file. Make the version checks self-describing and the comments cleaner, with behaviour unchanged.

Right now both branches of the splash flow compare Build.VERSION.SDK_INT against the literal 23. If the level is at least that, they call checkAndRequestPermission(); otherwise they call showAdvertise() directly. One branch runs right after spUtil.setIsAgreePrivacy(true). The other runs in the else path after GDTADManager is initialized and initCsj() is called. A nearby comment explains that runtime permissions exist only from API 23, so the literal can be read. Still, the named constant Build.VERSION_CODES.M says the same thing, and it is what lint and most readers expect. I'm switching both sites to it. M is 23, so the >= comparison and the branches taken stay exactly as they are on every device, including the boundary at 23.

I could pull the check into a helper, since the if/else is duplicated. That would widen a change meant to be cosmetic, so I'm leaving the structure alone. In loadSplashAd I only drop the "step3:" and "step4:" prefixes and keep the Chinese descriptions of building the AdSlot and requesting the ad. No logic or string constants change, so there is nothing new for a test to check. Any existing test of the permission-versus-ad branching across API levels should pass unchanged.